In the Fitbit steps provider's fetchSteps, the local variable holding the preference key for the stored access token is named accessToken2. That name reads like a second token value, not a key, and sits confusingly beside accessToken. It should be named clearly, with no change in behavior.

In fetchSteps, the first entry of preferenceKeys is stored in a final local called accessToken2. It is then passed to pref.getString to read the actual token into accessToken. The refresh token is read directly with preferenceKeys.get(1). The name accessToken2 suggests a duplicate or alternate token, so anyone reading the method could mistake which variable holds the credential and which holds the lookup key. I'll rename it to accessTokenKey so its role is obvious.

This is a pure rename inside one method. The getString lookup, the null default, and the emptiness check leading to FAIL_AUTHORIZATION keep their current form. I considered inlining preferenceKeys.get(0) to match the refresh-token line, but a named key is clearer. If the local is used later in the method, perhaps when saving a refreshed token, those uses need the new name too, so I'll check the rest of the method body. Existing tests need no change since behavior is identical.